In the registration screen, resetting a password field depends on a SelfEditText call named setPasses, which reads like it stores a password even though it clears one. The name should say what the call does, so clearing code reads correctly and is not misused.

In RegisteActivity, the clearAccount handler and the resume path that pre-fills Config.userName both empty the password fields with setText(""). Each then calls setPasses on the same SelfEditText. The comment says that emptying the text is not enough for password fields, so setPasses probably resets some extra state the field keeps besides its visible text. The name suggests assigning a value, which makes these reset sites look wrong and invites misuse. I am renaming it to clearPasses on SelfEditText and updating every caller here: user_password in both places and user_password2 in clearAccount. I am keeping the call itself rather than folding the reset into setText. I cannot tell whether other code relies on setText leaving that state untouched.

The comment that names the method has to change with it. Related KeyboardPopup calls move to show, isShowing and dismiss in ModifyPasswordActivity, so the whole project still needs a look for any leftover setPasses callers. A test should check that after clearAccount, and after a resume with Config.userName set, the password fields report no stored password as well as empty text.